The install-referrer callback in Tools lists two failure codes separately even though they do exactly what the catch-all does, and a few comments here and around the login result say more than the code supports. The code should read simply and the comments should be accurate, with behaviour unchanged.

In the referrer listener, the `when` over the response code has an OK branch that reads the referrer and then calls `builder.endConnection()`. Every other code sets `referrerUrl` to "-", which releases the busy wait that spins until `referrerUrl` is set. `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` each have their own arm, but those arms are identical to `else`. I will fold them into `else` under one comment saying that any other answer yields "-", the same as a remote failure. This changes no outcome. Codes I don't list, and any added later, already fall to `else`, so nothing can be left unset.

I am keeping the wait loop's logic as it is. I am only shortening its comment, because the extra claim about client readiness isn't needed to explain why it waits. In `QuimeraAPIService`, the `callLogin` comment says the value turns true only on an OK login. It should instead say the value is null until an OK login or a recall sets it, so I am correcting that wording.

A test should check two things. First, that `FEATURE_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE` and some other non-OK code each produce "-" and end the wait. Second, that OK still returns the real referrer.